The green stained glass bricks decoration blocks are registered under the doubled name "green_stained_glass_bricks_bricks". Every other colour uses "<colour>_stained_glass_bricks". The green stairs, slab and the rest should get ids that match the other colours, so lookups and generated data line up.

In CB16Blocks, STAINED_GLASS_BRICKS_DECORATION_GREEN passes "green_stained_glass_bricks_bricks" to registerDecorationGlass. Its neighbours pass "gray_stained_glass_bricks" and "light_blue_stained_glass_bricks". The stray "_bricks" is a typo. It probably flows into every derived decoration id, so the green stairs end up under something like green_stained_glass_bricks_bricks_stairs instead of green_stained_glass_bricks_stairs. The fix is to pass "green_stained_glass_bricks". I am not adding an alias or special case: nothing should depend on the wrong name. Worlds that already hold the misnamed blocks would lose them, but this is a correction rather than a migration. Recipes, models and language entries keyed on the old name still need a look.

A test should check that the block registry entry for "green_stained_glass_bricks_stairs" in the mod namespace is the same object as STAINED_GLASS_BRICKS_DECORATION_GREEN.Stairs. Alongside this, a few related data-generation fixes go in. The recipe and tag providers are gated on includeServer instead of includeClient. The plain-glass-from-brick recipe is saved as "glass_reverse", so it no longer takes the vanilla glass recipe id. DataRunTest should assert that data/minecraft/recipes/glass.json is not generated and that glass_reverse.json yields minecraft:glass.